The issues export validator still depends on the old abstract export validator base and on FileExistenceChecker. Those are being replaced by the CLI action and validation types. It should use the new shared export base and file-name checking like the other validators, so the export CLI stays consistent and builds.

Right now IssuesExportValidator extends AbstractExportValidator and takes a FileExistenceChecker. It hands the path parser, export tree, output format and checker straight to the super constructor. The other validators, such as TabFilterValidator, are moving to FileNameChecker from the cli.validation package, and TabFilter is moving to the export.tasks package. That leaves this class on types that are being retired. The fix is to make it extend ExportUrlCommand from cli.action and accept a FileNameChecker, keeping the same four-argument super call. The constructor order and the remaining body do not change.

I still need to check that ExportUrlCommand has a constructor with a matching signature. I also need to confirm that whatever abstract methods it declares line up with what this class already overrides. Every caller that builds IssuesExportValidator probably has to pass a FileNameChecker now, so those call sites need a look. A test should show that constructing the validator with a FileNameChecker still validates the issues option exactly as before, including how it handles an existing output file name.